The inner class in AlarmListFragment that receives ad load callbacks from AdManager has an unclear, numbered name that does not say what it is for or where it is used. It should have a descriptive name tied to the alarm list, so readers can tell its purpose at a glance.

The fragment has an inner class, AdListener2, that implements AdEventListener. It handles the ad load callbacks, such as onFBAdLoaded for native ads, and the banner callbacks that check the activity before acting. The trailing "2" says nothing about its role. It also reads like it could be confused with a generic AdListener type. The only use I need to update here is in loadBannerAd, where the AdManager is created once with the "ALARM_TAB" key and the listener instance.

I am renaming it to AlarmListAdListener to match the fragment it belongs to. This is a pure rename with no change in behavior: the callback bodies and the lazy creation of adLoader stay as they are. Because the class is package-private and not static, other code could in theory refer to it. I should search the project for other mentions of AdListener2 before finishing. A compile check is enough to verify this, since no runtime behavior changes.